Importing tables into a project from an Excel file, or syncing a project from a local database, should leave that project's change history empty. Only real edits should be recorded, so the history list is not cluttered with bulk-load noise.

The Excel test already checks the end state of an import into projectB: the import status is "1", tableNum is 2 and the columns are correct. SyncTest checks the same kind of result for the platform project after a sync. Neither test looks at the history endpoint. The import and sync paths probably create tables and columns through the same save routines that manual edits use, and those routines likely write history rows as a side effect. I still need to check where that happens.

I'd rather keep these bulk paths from writing history in the first place than delete the rows afterwards, because a later cleanup could remove genuine entries. Manual edits must keep recording history. Both tests should assert that /db/his/list for the target project returns a total of 0 right after the import or sync succeeds.